The category list item binding refers to its clickable row container by a name that no longer matches the container view declared for this layout. The binding should clear the tag on that container and attach the item click callback to it, so tapping a category row keeps working.

The constructor hands the LinearLayout at bindings[1] to the ListContainerBinding super constructor, then clears the tag on itemLayout. In executeBindings, when dirty flag 0x8 is set on the initial pass, it sets mCallback1 as the click listener on itemLayout, alongside the fixed visibility calls for titleText and subtitleText. The container is probably now declared as linearContainer in the parent binding and layout, so itemLayout points at a stale name. That either fails to compile or leaves the row without its listener and tag reset. I still need to check the ListContainerBinding field and the layout id to confirm this.

The fix is to use linearContainer in both places: the setTag(null) call and the setOnClickListener call. I don't want to add an alias field, because that would keep two names for one view. The other bindings and the dirty-flag logic stay as they are. A test should inflate the item, tap the container, and check that mCallback1 fires once. It should also check that titleText stays visible and subtitleText stays gone after the first binding pass.